The product attribute adapter, and a few neighbouring screens, call toString() on values that are already plain text: attribute titles, placeholders, entries from an attribute's value list, and similar strings. These calls add noise, hide the real types of the data, and make the binding code harder to read and review. Remove the redundant conversions wherever a value is already text, without changing what any row shows. Textarea, two-field specification and edit_text rows should display the same titles, hints and prefilled values as before.

In the attribute adapter's bind code, several places that read the entity end with toString(). This covers the textarea prefill from item.getValue().get(0), and the specification row that splits item.getTitle() and item.getPlaceholder() on commas before filling tv_title1, tv_title2 and the hints. It also covers the ed_1 and ed_2 prefills guarded by item.getValue().size() >= 2, the edit_text row's text, hint and first value, and the tv_title line. All of these go into setText, setHint or split. Those calls accept the values directly, so the accessors probably already return String and a list of String. I'll confirm the entity's declared types before relying on that. If so, toString() on a String just returns the same object, and the conversion adds nothing.

I'm dropping the call rather than wrapping the values in String.valueOf or adding null checks. That would change behaviour, and this is meant to be a pure cleanup. There is one small difference to note. Where a value goes straight into setText or setHint, a null title or placeholder no longer throws at that point. But getTitle().split(",") and getPlaceholder().split(",") still dereference the value, and the split_tv[1] and split_ed[1] indexing still needs two comma-separated parts. The existing comments already describe those preconditions, and I'm leaving them unchanged. The textarea branch still reads index 0 with no size check, as before.

The same pattern appears in the other copy of this adapter and in AddProductItemAdapter, including its select_regions and date_time branches. It also appears in NeedDetailActivity's two-number phone dialog and in NeedAddActivity's toasts of optString results and the upload suffix. I'll clean those up together so the code stays consistent. A test should bind rows of type textarea, edit_text and the two-field specification type with known titles, placeholders and values. It should then check that the same text, hints and prefills appear as before, including the case where fewer than two values leave ed_1 and ed_2 empty.